The member screen list no longer fits the reworked member UI pieces. The bind card now works on a text field value, a busy flag and a referral result. The invite and referral data now arrive as share and referral info rather than plain strings and flags. The list's holder still passes the old kinds of state. The screen should build again and show the bind card, referral data and level section heading from the new shared pieces.

Today `MemberScreenContent` takes `snackbarState` as a nullable string, `dialogState`, `loadingState` and `bindInputState` as plain flags or text, and `errorState` as a nullable message. It hands `bindState`, `bindInputState` and `loadingState` straight to `BindCard`. The reworked `BindCard` expects, in that order, the input text, a busy flag and a nullable `ReferralInfo` result, so the current types cannot be passed. The reload path also moved: `loadMember` now fills share and referral state rather than levels, status and error strings. The level section heading also has to come from the shared level title item, which takes the item scope, instead of the old `LevelsHeader`.

I am retyping the parameters rather than renaming them. Renaming would ripple into every caller that builds this holder. The cost is that several names, such as `loadingState` holding referral info and `errorState` holding share info, no longer describe what they carry. That is worth a later cleanup. Callers that construct this class still need a look so they pass matching state. A test should check three things: a blank code only prompts for a code, a tap during a running bind does nothing, and a successful bind stores the referral and empties the field.